After the shopping cart reloads, both select-all icons show unchecked, but the activity still believes select-all is on if it was before. The next tap on select-all then acts on stale state instead of selecting everything. Reloading should fully reset the select-all state.

Today the reload path adds the new list to mAdapter, calls initMap, and resets both ic_all_select_delete and ic_all_select to ic_check_normal. It leaves the isAll field alone. isAll is meant to mirror what the icons show. Icon clicks flip it, and events 1043 and 1050 recompute it from checkList. After a reload that happened while everything was selected, the icons read unchecked but isAll stays true. The next select-all click flips it to false, so the user's first tap probably does nothing or clears the selection instead of selecting all.

The smallest fix is to set isAll to false at the same point where the icons are reset, and to extend the field's doc comment to name the reload as a third place it changes. I could instead recompute it from checkList there, as events 1043 and 1050 do. But the icons are forced to unchecked unconditionally, so a plain reset keeps the flag and the icons consistent. Whether initMap also clears the per-item checks still needs a look. A test should select all, trigger a reload, tap select-all once, and expect every item to be checked and the icons to show checked.